On a lock's member list, a user who scans a guest key's code shows up under that key, but nothing more can be done there. The key cannot be renamed to something meaningful like "Garden", and the guest cannot be removed again. Owners need both: a way to rename a guest key and a way to take it back from the user who holds it.

Today, tapping a guest key row opens a sheet whose only option is to add a member with that key, through ActionHandler kind 26. The guest listed below the key is a plain indented title row with no tap handling. My plan is to add an "Edit name" entry to the key's sheet. It opens a text input prefilled with the current name and asks the account manager to rename the key through the API. The callback updates the row so the new name appears. On user rows I add a tap that offers Delete, which calls removeFriendDevice for that device and the user's sub, then drops the row. I attach the delete handler only when the row item is a UserItem, so other section headers stay inert.

The existing test should grow to cover the whole flow. After the guest appears under its key, it renames "Guest key 1" to "Garden" and checks that the new name shows. It then taps hal@example.com, deletes him, and checks that he is gone from the list. Finally it asks the API for the device's members and expects exactly one to remain, so the test pins down the server side and not only the UI.